In CaveSpider's attack logic, the local variable that holds the poison duration in seconds is called `level`. That reads like a potion amplifier and invites mistakes. Rename it so the name says what it holds, with no change to gameplay.

In canAttack, once the parent check passes and the target is a Mob, the code picks a value from world.difficulty: 7 at difficulty 2, 15 at difficulty 3, and 0 otherwise. When the value is above zero, it multiplies it by 20 to get the PotionEffect duration and always passes 0 as the amplifier. The comment above it already says "duration in seconds". Calling the variable `level` sits right next to that amplifier argument, so a reader could easily think it controls potion strength rather than time. Renaming it to `seconds` makes the factor of 20 read as a seconds-to-ticks conversion.

The change is only a rename, plus keeping the two comments that mention the variable in step with it. The branches, the 140 and 300 tick durations, and the zero amplifier all stay the same. Because the variable is local, nothing outside this method is affected. No new test is strictly needed. Any existing test of cave spider poison duration should still see 140 at difficulty 2, 300 at difficulty 3, and no effect at other difficulties.